Two pay-type items that `equals` calls the same can still land apart in a HashSet or HashMap, because their hash codes differ. For example, two cash entries with different amounts compare equal, yet a set keeps both. Hash-based collections should treat equal items as one entry, so that deduplication and lookup by pay type behave the same way `equals` does.

Right now `hashCode` mixes in almost every field: payable, discount, amount, change, name, textColorOrBackgroundID, sSpareField1, nSpareField1 and payTypeID. `equals`, as I read it, is much narrower. It matches on payTypeID, and it looks at nSpareField1 only when the type is PAYTYPE_CUSTOM, PAYTYPE_ALPAY or PAYTYPE_WECHAT. So two cash items that differ only in amount are equal but hash differently, which breaks the equals/hashCode contract. I could widen `equals` to cover all those fields instead. But other code probably relies on items being equal by pay type, so I'll leave `equals` alone and narrow the hash to match it.

The hash will use payTypeID, plus nSpareField1 folded to an int by XORing its halves. The spare field counts only for those three types. For any other type it is treated as 0L, so a stray spare value can't split items that are equal. A test should build two PAYTYPE_CASH items with different amounts, assert they are equal, and assert that a HashSet of both has size 1.